HouseAdapter inflates its row layout from a hard-coded integer resource ID instead of a named resource. That breaks or silently points at the wrong layout whenever resource IDs are regenerated. It also hides which layout is meant. The inflation should reference the house row layout by name.

Right now `onCreateViewHolder` passes the literal 2131492966 to `LayoutInflater.from(activity).inflate(...)`, with the parent and attachToRoot false. The number only matches a layout as long as the generated R table happens to assign that same value. Any new or removed resource can shift it and inflate the wrong view or crash. I'll replace it with `R.layout.house_adapter` and import `com.dorlero.mc_android.R`. The inflation context, the parent, the `false` flag and the `HouseViewHolder` construction all stay as they are, so runtime behaviour shouldn't change.

The same literal-ID pattern shows up across sibling adapters: RegionAdapter, ProdGridAdapter, KindAdapter, and others. I'll convert each one to its named layout, colour or view ID in the same pass. That way those layouts, colours and view IDs stop depending on fixed integer values.

I still need to check that a `house_adapter` layout actually exists and contains the views `HouseViewHolder` looks up. A test should inflate a row and assert that those child views are found.